The tab pages in the app's screens are registered straight on the activity instead of belonging to the screen that shows them. If a reader leaves a screen before its delayed content loads, stale pages linger and coming back can break. The account screen's tabs (account page, saved, what I read) should be owned by their screen too, so they come and go with it.

Elsewhere, the home feed's FilterFragment has been looked up in the activity's supportFragmentManager, so tab pages are probably handed to the activity-level manager when the pager is built. Pages such as home's feed or the settings' my categories wait half a second before loading. If the reader switches away first, those pages outlive their parent, and their late work runs against a screen that is gone. The fix is to have each screen own its pages, for example through its child fragment manager. The code also suggests guarding each delayed load on its own, but that would leave every page still hanging off the activity.

The account test is where I pin this down for AccountActivity. It already checks the three tab titles and the loaded my-account URL. Right after that, before any tab is tapped, it should assert that the activity's supportFragmentManager holds no WebFragment, BookmarkFragment or FilterFragment. I still need to check how the account screen builds its pager, because that code has to change to match. The home, settings and games screens need the same treatment, and their tests change with them.